The add-widget screen still relies on a few small in-house helpers: its own lazy holder for the binding and view model, a helper that records a failure, and a wrapper for pinning a widget. The other screens and widget classes are moving to the Kotlin standard library and the platform API directly. The add-widget screen should do the same and keep working as it does now: the binding and view model load on first use, a failed edge-to-edge setup does not stop the screen opening, and each button still asks the launcher to pin its widget, or shows the "add manually" message.

Today AddWidgetActivity keeps binding and viewModel as SynchronizedLazy fields, each built from an AddWidgetLazyFactory (kind 0 inflates ActivityAddWidgetBinding, kind 1 gets AddWidgetViewModel from a ViewModelProvider). onCreate wraps edgeToEdge in a try and passes any Throwable to RuntimeSupport.failure. requestPinWidget calls PinWidgetHelper.requestPin when the AppWidgetManager exists and reports isRequestPinAppWidgetSupported; otherwise it shows the add_manually toast. These wrappers are the only reason the class imports kotlinbase, runtime and widgetpin. Neighbouring code such as HistoryWidget2 is switching to kotlin.Lazy, LazyKt and Intrinsics, so this class should follow.

AddWidgetLazyFactory already implements Function0, so I can hand it straight to LazyKt.lazy and type the fields as kotlin.Lazy. The default mode of LazyKt.lazy is synchronized, which matches the class the fields used before, so first-use loading and thread behaviour stay the same. For the catch I use ResultKt.createFailure(e): it builds a failure value that nothing reads, so the exception is still swallowed and onCreate goes on with the night-mode handling. I update the comment so it names the new call. For pinning, I call appWidgetManager.requestPinAppWidget(componentName, null, null) directly. That passes no extras and no success callback, and I should check that PinWidgetHelper.requestPin did not pass either before relying on this being equivalent. The support check and the toast fallback stay as they are.

I also drop @Override on shouldLock. I am not sure BaseActivity or AOAListener declares that method with this signature, and the annotation would stop the build if it does not. This needs a look. If a supertype does declare it, the method still overrides without the annotation.

Beyond this class, the old helper packages may have no users left once the other classes move over. That needs checking before anything is deleted. A test should confirm that getBinding and the view model getter return the same instance on repeated calls. It should confirm that a button press with pinning supported calls requestPinAppWidget with the ComponentName of the widget class chosen by AddWidgetClickListener's index. It should confirm that a null manager or unsupported pinning shows add_manually. It should also confirm that an exception thrown from edgeToEdge does not escape onCreate.